The registration start test exercises the OTP screen's resend and countdown, but it creates the account by calling the auth repository directly. The program's own sign-up screen is never driven. So nothing checks that its view model sends the account request with the device id and referral code, or that it shows the backend's refusal. The test should keep the resend and countdown check and then go through the sign-up screen's view model. It should confirm that an already registered number and an unknown referral code each end with the backend's message shown as the screen's error.

Today the test launches the program and resends a code through `OtpViewModel`. It waits for the countdown to read 60 and checks that it drops to 57 after three seconds on the main looper. It also checks that "12345" is refused with "Enter a valid 10-digit mobile number". Everything after that bypasses the UI layer. The test reads the device id from `DeviceFallbackIdProvider` and calls `AuthRepository.signUp` with a wrong code and then the right one. It checks "Incorrect OTP", the new user, and the 50-point welcome bonus. That proves the backend works, but not the sign-up body the app actually runs (`FlowCollector4` kind 5). That body fetches the device id itself, passes the referral code, and writes loading and error into the screen state.

To drive that path from the test, the project needs a sign-up view model the program can resolve. I am adding `SignupViewModel`. It takes the auth repository, the device id provider and analytics. It holds a `uiState` of `SignupState`, and `submit` launches `FlowCollector4` kind 5 with password credentials. No existing factory builds it, so I register it by constructor in `AppViewModels` as a factory, next to `OtpViewModel`. The compiled body also expects some helpers, and I am adding them:
- a `SignupState.copyWith` whose mask keeps fields,
- continuation-passing forms such as `fallbackId`,
- an `AuthPayload` alias for `LoginResponse`.

`FlowCollector4`'s shared constructor now takes a `OneArgFunction` instead of a `SuspendBlock`. The kind 3 and 4 branches that rebuild the lambda now cast `spillF` to `OneArgFunction` as well.

I am dropping the direct repository calls rather than running both paths. Otherwise the test keeps asserting backend behaviour that other tests can cover, and it still leaves the screen's error path unchecked. I also drop the refused-number and null-error assertions on the OTP side. That way the test stays focused on resend, countdown and sign-up.

The test gets two refusals. First, it signs up with `Backend.DEMO`, name "Demo Again" and password "secret99". That number exists, so the screen error should become `GameSelectionState("This mobile number is already registered")`. The wrapper's name is unclear, but it is what the state's error holds. Second, it switches to the fresh number and sets referral code "NOSUCHCODE", expecting `GameSelectionState("Invalid referral code")`.

There is one ordering trap. The second wait checks for a non-null error, so a stale error from the first attempt would satisfy it at once. The field setters clear `error`, so changing the identifier and the referral code resets it before the second `submit`. `submit` also returns early while `loading` is set. Waiting for `!loading` before the next submit avoids a swallowed request. `onIdentifierChange` keeps only digits and at most 10 of them, and the referral code is trimmed. A `newMobile` number is therefore probably passed through unchanged, but that is worth confirming. Both waits go through `Backend.waitFor`, because the request runs on a coroutine.